Several activities (member info, common-contact editing, the Zhiyin card screen and others) read the logged-in member through a singleton called SessionManager. The name suggests it manages session state, but at these call sites it is only used to hand back the current user's UserInfo. That is misleading for anyone reading or extending this code. The lookup of the current user should go through an accessor whose name says it holds the user. Every screen should keep behaving exactly as it does now: same user, same request parameters, same handling when nobody is logged in.

In MemberInfoActivity the current user comes from SessionManager.getInstance().getUserInfo(). initView assigns it to the userInfo field. Then fetchMemberInfo, fetchUserProfile, updateHeadUrl, the password-change request (the one that calls showLoading and sends ziYinNo and newPin) and submitMemberInfo each re-fetch it only when userInfo is null. The value then fills ConcurrentHashMap parameters, with null fields turned into "". None of these call sites use anything about sessions. They only want the UserInfo. So the problem is naming, not logic.

The project is standardising on UserManager as the place the current user is read from. The same move is happening in EditCommonContactActivity, in the branch that opens the login screen when no user is found. It is also happening in ZhiYinCardActivity's initView and requestMemberInfo, and in other files as well. I keep the call shape identical, getInstance().getUserInfo(). Then each site needs only the import and the receiver changed, and nothing about when or how often the user is looked up shifts. I could add a local helper in this activity to wrap the repeated null-check-then-fetch. I won't, because that restructures five methods for no behavioural gain and makes this activity differ from the other files getting the same treatment.

Edge cases are about keeping behaviour unchanged, not adding any. Each null check on userInfo stays exactly where it is. The parameter keys stay as they are, including the existing quirk where fetchUserProfile and updateHeadUrl put getUserId() under mId while fetchMemberInfo and submitMemberInfo put getmId() there. The existing comment already documents that, and I leave it alone. The import slots into the place SessionManager held. That leaves it out of alphabetical order ahead of StringUtils, which is cosmetic and harmless.

What else has to change is every remaining reference to SessionManager.getInstance().getUserInfo() across the project. If I miss one, two names for the same thing stay live. I still need to check whether SessionManager keeps other responsibilities or other callers, and whether UserManager returns the very same UserInfo instance. That matters for code that sets the user at login and for code that clears it on logout. If they are backed by different state, screens would see a logged-in user as null.

A test should pin down that, after login, MemberInfoActivity, ZhiYinCardActivity and EditCommonContactActivity get the same UserInfo they got before. It should check that the request maps built in fetchMemberInfo, updateHeadUrl and submitMemberInfo carry the same mId values. It should also check two no-user paths. ZhiYinCardActivity.requestMemberInfo should send nothing and show no loading indicator. EditCommonContactActivity should still route to the login screen.